Every POST helper in the Caller class starts by copying the shared `httpClient` field into a local variable named `httpclient`. That local is declared with the fully qualified `org.apache.http.client.HttpClient` type and used only once, to execute the request. The copy adds nothing and makes the methods harder to read. The near-identical names `httpClient` and `httpclient` are easy to mix up. I want each of these methods to use the shared client directly. Request construction, status handling, logging and return values must stay exactly as they are.

Five methods in Caller share the same structure. Each declares a result (an InputStream in two methods, a String in the other three) and opens a try block. It then assigns `org.apache.http.client.HttpClient httpclient = httpClient;`, builds an `HttpPost` for the URL, and fills in either a `UrlEncodedFormEntity` from `NameValuePair`s or a `MultipartEntity` from the map of parameters. After that it calls `httpclient.execute(httppost)`. On a 200 status it reads the content or converts it to a UTF-8 string, and logs it with `Log.e(Application.TAG, ...)`.

The local alias is never reassigned. Its only use is the `execute` call, so it is just another name for the field. Because the declaration spells out the full package, someone reading it could think a different HttpClient type is being picked on purpose. That probably isn't true, since the field is assigned straight into it with no cast. The two names differ only in the case of one letter, which is a readability problem on its own.

My plan is to delete the alias in all five methods and call `httpClient.execute(httppost)` on the field. I considered renaming the local to something distinct, but that would keep a variable with no purpose. Pulling the shared POST logic into a helper would also work, but it changes much more than this cleanup needs. The methods already differ in entity type and return handling, so I'm leaving that out. The method dealing with multipart parts that have extra per-part logic gets the same edit as the others.

Since the local was only a copy of the reference, calling through the field behaves the same unless the field can be reassigned while a request is running. With the local, a request would keep using the client it captured at the start. With the field, the client is read again at the `execute` call, a few lines later. I need to check how `httpClient` is declared and set. If it is final or only assigned once during setup, there is no difference in behaviour. Removing the alias also makes the fully qualified type name unused in these methods. The `HttpClient` import, if one exists, may then be unused or may still be needed for the field's declaration, so that needs a look.

I don't expect any other change to be needed here. A test should check that each of the five POST methods still sends its request through the shared client, for both URL-encoded and multipart bodies. It should confirm that on a 200 response they return the entity content or its UTF-8 string, and that on other statuses they keep their current null result.